The edit-mode callback in the upload-documents screen hides and shows the MainActivity bottom tabs by setting raw integers, 8 and 0, as the radio group's visibility. It works, but the intent is hard to read and depends on a comment. The visibility should be expressed with the framework's named constants.

Today the callback in UploadDocItemCallback reacts to the edit-mode flag. It calls adapter.notifyDataSetChanged(). Then, when the fragment's activity is a MainActivity, it sets binding.radioGroup.visibility to 8 while editing and to 0 otherwise. A comment explains that these are View.GONE and View.VISIBLE. The magic numbers work, but they only make sense because of that comment, and the comment can go stale. Using View.GONE and View.VISIBLE directly makes the comment clause unnecessary. This needs an import of android.view.View. The safe-cast check on MainActivity stays, so hosts without bottom tabs are still skipped.

I'm keeping the if-expression rather than using something like isVisible from a Kotlin extension. That keeps the behaviour identical and avoids a new dependency. Alongside this, getFolderNames in the view model drops a redundant local alias for docDir, which is the same kind of tidy-up with no change in behaviour. A test only needs to confirm the tabs are gone in edit mode and visible again after leaving it.